The GCM broadcast receiver and several fragments and tasks around it copy a value into a local variable just to use it once. Examples are the notification message being copied into `message1`, the converted date copied into `dateTime`, and the URL copied into `url`. These redundant locals make the code noisier, are probably what a static-analysis pass flags, and make readers wonder whether the copy does something. The wanted outcome is the same behaviour, meaning the same notifications, text, intents and IDs, with the pointless intermediate variables gone and the original values used directly.

In the receiver, `notiyToUserDefaultMixPanel` and `notiyToMerchantDefaultMixPanel` both start by assigning `final String message1 = message;`. From then on they use `message1` for the notification's content text, and the user method also uses it for the intent's "data" extra and for the `BigTextStyle` big text. The copy adds nothing. `message` is a method parameter that is never reassigned, and `message1` is never captured by an anonymous class or lambda in these methods, so the `final` copy has no effect. I'll drop the local and refer to `message` directly everywhere `message1` was used. That includes the putExtra call, `setContentText`, and `bigText` in the user method, and `setContentText` in the merchant method.

The other option is to keep a local and just give it a better name. That still leaves an alias that serves no purpose, so removing it is cleaner. Everything else in these methods stays as it is: the cancel of 77777 and 666666, the notify ID, the title "AskmePay", the flags and the pending intent. Nothing about the notification should change.

The same cleanup applies to the other files. `PaymentStatusFragment` copies `dataResponse` into `final String message` before handing it to a `Runnable`. Removing that copy only compiles if `dataResponse` is itself final or effectively final where the Runnable captures it, so I need to check that before inlining. I'll also rename the misnamed `objTransactionDetailFragment` in `getInstance`. Inlining `dateTime`, `url` and `arr` elsewhere has no behavioural effect. Since this is pure refactoring, the test to pin down is that a pushed message still appears as the content text and big text, and that it arrives in the "data" extra when `AskUserDeshboardActivity` opens.